When the same TeldenixHTMLWriter instance writes a document a second time, its output differs from the first run, probably because state from the earlier call carries over. A writer should give identical HTML every time it is used, so that callers can reuse one instance instead of building a new one for each write.

TeldenixHTMLWriter keeps a field called teils that write fills while it walks the paragraphs of the document's default root element. Nothing resets it between calls. On a second call, leftovers from the first run are probably still there, so the output of that call depends on what was written before. The test in GuiHTMLTest creates a new writer for each write, so it never runs into this.

The fix I want is to clear teils at the start of write, before the root element and paragraph indices are looked up. That way each call starts from an empty state and the instance stays reusable. The other option is to make the field local to write, but other methods probably read teils, and that still needs a look. Clearing it is the smaller step. In the test I keep one writer, write the same document twice into two StringWriters, and assert that the two outputs are equal. The existing round-trip checks then keep running on the first output.